The shared chat-action coroutine does not build, and its third action writes to the wrong place. Kind 2 is meant to save the text the caller passes as the image rules of the stored API config, but it tries to set a session id on the config. The class also has to be constructible by ConfigUpdateHandler, which passes the action kind as the last argument. The wanted result is a class that compiles and keeps the same three actions, and whose kind 2 updates only the image rules while every other config field stays as it was.

Today `ChatActionContinuation` is a hand-written `SuspendLambda` state machine. `kind` selects one of three bodies. Kind 0 clears a session, filters it out of the map in `valueState`, then marks it read through `HomeStore.setUnread`. Kind 1 trims the string in `valueState` and passes it to `AgentLifeEngine.updatePlan`. Kind 2 reads the `ApiConfig` stored under the key in `valueState`, copies it with `sessionId = sessionId` and saves it again. Each step tries to call the store functions with `this` as an extra trailing argument. Kotlin source cannot call a suspend function that way, so none of those calls compile.

Kind 2 has a second problem. Its `sessionId` parameter actually carries the image rules text, and the config field to change is `imageRules`. The model page's save elsewhere writes `imageRules` as a `String` on `ApiConfig`. So the copy should become `apiConfig.copy(imageRules = sessionId)`, with the same copy-and-save shape. I'll keep the parameter name, because callers and the other kinds depend on it, and fix the KDoc and the inline comment so they say it holds the rules text.

To run each step against the state machine's own continuation, I'll use a small private helper that wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. The helper returns `COROUTINE_SUSPENDED` when the inner call suspends. When that call completes later, it resumes `this`, and `invokeSuspend` runs again with `state` already advanced. When the call finishes at once, the helper returns the value, so the existing `== suspended` checks and the `loaded === suspended` check work unchanged. I could rewrite the class as an ordinary suspend lambda instead, but that would change its type and constructors, which ConfigUpdateHandler and `create` rely on. The wrapper keeps the whole state layout as it is.

Two declaration issues need fixing as well. The `val context: Context` property probably clashes with the `context: CoroutineContext` that the continuation supertype already declares. I'll rename it to `appContext` and use that name everywhere, including `create`. `SuspendLambda` is probably not visible enough for a public subclass, so I'll make the class `internal`. Then I'll add a secondary constructor in ConfigUpdateHandler's argument order: context, sessionId, valueState, completion, kind. It forwards to the primary constructor and casts the `MutableState<*>` to `MutableState<Any?>`. The two signatures differ in position, so overload resolution stays unambiguous. The cast is unchecked, and that is acceptable because the class only reads and writes the state as the type each kind expects.

On edge cases, an exception thrown synchronously inside a wrapped call still propagates out of `invokeSuspend`, just as a direct call would. An exception delivered on resume still passes through `result.throwOnFailure()` in the resumed branch. The `else` branch for an unexpected `state` keeps throwing the "call to 'resume' before 'invoke'" error. I still need to check that ConfigUpdateHandler really passes its arguments in that order and uses kind 2 for the rules save, and that nothing outside this file reads the old `context` property.

A test should show that kind 2, built through the secondary constructor with a rules string and a config key, saves a config whose `imageRules` equals that string while the other fields match the loaded config. It should show that kind 1 passes the trimmed text to `updatePlan`. It should show that kind 0 filters the map only after the clear completes and then calls `setUnread` with `false`. Each of these should be run with a store call that suspends and with one that returns at once, so that both the resume path and the fall-through path are covered.